Several getters in the SSO and login code declare a local variable, assign it, and return it on the next line. They are sometimes split across blank lines and declarations. This adds noise and trips static-analysis warnings about redundant locals. The goal is to simplify these accessors to return their value directly, with no change in behavior.

In SSOHttpSession, getUserSession stores the result of proxyHttpSessionDataUtil.getProxyUserSession(httpSession) in a local and returns it. getUserSessionWhileAttemptingInteractive and getLoginState do the same with a cast of an httpSession attribute. The local adds nothing: there is no null check, logging or reuse in between. The same pattern shows up elsewhere in the login code, for example getCurrentUserSession, getStateMachineFromHttpSession, getIdentity, GetLastAccessedLoginForm, and a temporary in the form-picker module. So I'm cleaning them up together rather than fixing one file.

I'll return the expression directly and keep each cast exactly as it is. That way a wrong attribute type still throws ClassCastException at the same point, and a missing attribute still yields null. I'm not adding Optional or null handling, because that would change the contract callers rely on. Existing comments that say a method returns null stay in place. No new tests are needed beyond confirming that the existing session and login-state tests still pass unchanged.